DayLabelContent still imports androidx.compose.runtime.Composer and calls shouldExecute on the composer. Other classes in this package no longer use androidx types. This class should resolve against the composer type the package actually uses, so it compiles, with the same conditions for skipping.

Right now DayLabelContent imports androidx.compose.runtime.Composer and gates its body on composer.shouldExecute((intValue & 17) != 16, intValue & 1). Sibling classes such as InsightScreen, DayCellContent and ContentLambda are dropping the same androidx import. The types they use now resolve within the package instead. So this import is probably stale or conflicting, and shouldExecute is likely not a method on the composer type this file uses. The siblings do not agree on a method name: some call shouldSkip, ContentLambda calls shouldRun, and others call I. I can't copy one blindly. The composer type here needs shouldSkip, so I drop the import and call that.

I keep both arguments exactly as they are. The only thing the skip depends on is the caller's bits: the masked value 17 must equal 16, meaning bit 4 is set and bit 0 is clear. The tracing calls inside the branch do not change. I still need to confirm that shouldSkip returning true is what runs the guarded body here, because its name suggests the reverse. A test should pin down the behaviour for a few flag values: 16 takes the non-executing path, while 17, 1 and 0 all execute the body.